The live wallpaper's behaviour (picture period, snow, ripple) is driven by saved preferences, but there is no settings screen where a user can change them. A settings screen is wanted. It should write into the same preferences the wallpaper reads, show an ad banner below the options, and have changes reach an already running wallpaper, for example snow starting at once. While touching the wallpaper service, its comments should be tidied and its class description brought up to date. The service's behaviour must stay exactly as it is.

The service already listens for preference changes: its change callback calls applyPrefs, which re-reads MyPrefs.pfName. So a settings activity that stores its values under that same name needs no new plumbing in the service. getPeriod reads pfPeriod as a string holding a list index. It parses it with Integer.parseInt, falls back to MyPrefs.periodDef, and passes the index to MyPrefs.getPeriod. That matches how a list preference stores its value, so the settings screen can feed it directly. The work here is cosmetic. I'll write the default as an empty-string concatenation instead of String.valueOf. It gives the same text for an int, so parsing is unchanged.

The class comment lists slideshow, swipe and ripple one by one. I'll shorten it to say the wallpaper shows the pictures in turn and the snow of MyScene, following MyPrefs.pfName. The multi-line javadocs on getPeriod, ShowPic, DoSwipe and SwTouch each hold a single sentence, so I'll fold each onto one line. ShowPic's wrapping, the swipe direction rule and the ripple check on pfRipple all stay as they are.

The tests should pin down behaviour the service depends on. The period mapping is one: index -1, the list entries, and one past the end. The expected table starts at -1 and runs through 5, giving 15 at both ends. Snowing needs a stricter helper that asserts all three particle systems match an expected value. The helper should check the default and the flipped setting, not just that the three agree. On the settings side, a test should click the first preference and check two things after the looper idles: pfSnow is true and the running wallpaper snows. This shows the edit reaches the service through its listener. The banner and ad-network behaviour get their own tests next to the new activity.